On the moment details screen, tapping the author's header or changing the comment sort can crash the app if it happens before the moment's details have loaded. Both taps should do nothing until that data exists, so users never hit a crash while the screen is still loading.

In the click handler, the ll_deta_per case calls userID.equals(UserHelper.getUser_id()) to decide between MyDynamicActivity and the other user's personal page. The sort case checks comment.size() != 0 before it calls mPresenter.dynamicDetails(momentID, sort, latitude, longitude). Both userID and comment are probably filled in only once the details response arrives. If the user taps first, either one can still be null, and the call throws a NullPointerException. I could flip the comparison to UserHelper.getUser_id().equals(userID), but that just moves the null risk to the helper and still sends a null user ID to the other branch. It is better to break out of the header case when userID is null, since there is no one to navigate to yet.

For the sort case, I add a comment != null check ahead of the size check, so a missing list is treated like an empty one. The new sort still applies on the next reload, as the existing comment in the code says. Nothing else needs to change, although whether comment is ever reset to null later is worth a look. A test should tap both controls before details load and confirm there is no crash and no navigation or request. It should also confirm the normal behaviour once the data has loaded.